In the video player fragment base, the method that switches the controller for on-air content is named `switchController2`, yet its doc comment and log message both call it `switchController`. The stray "2" suffix misleads readers and makes the method harder to search for. It should carry the name it already claims.

Right now `switchController2(boolean isContentsViewVisible)` logs itself as "switchController()". Its doc comment says on-air content swaps in the contents view, hides the coverflow and disables prev, next and repeat, and that nothing changes when `isFromAztalk` is true. Two callers use it, both passing `playable.isOnAir()` after a null check on the current playable: one near the `mIsExpanded` handling and one in `updatePlayStatusUi()`. The suffix is unclear. It probably marks an old replacement, but nothing shows that any other overload exists in this class, so I will simply rename the method to `switchController`.

The method is private, so the rename only touches this class. Both call sites get the new name, and the body and behaviour stay the same. Before renaming, I still need to check that no other `switchController` method is declared here or inherited from `PlayerBaseFragment`, because either would cause a clash. Subclasses are not affected since the method is private. No new tests are needed beyond confirming the build compiles.